The project's shared dp-to-pixel helpers are being renamed, and the logout success dialog still calls the old integer helper name. The dialog should use the current helper name while keeping its fixed 290dp width and wrap-content height, so it builds and looks the same.

Right now LogoutSuccessDialog sets its content width with 290.dpToPxInt().toInt(). The Int receiver is what matters here, and calling toInt() on a function named "…Int" is a bit odd; what it actually returns is unclear. In the same rename, the other dialogs (InviteDrawDialog, PofiNotifyDialog, UpdateDialog, TipsDialog) switch from dpToPxInt to dpToPx. The adapter moves its Float-receiver calls from dpToPx to dpToPixels. So the Int conversion probably now goes by dpToPx. I'll update the import and the call and nothing else. I'm not adding a deprecated alias, because that would keep two names for one conversion.

I'll keep the trailing toInt(), since the return type is probably still not a plain Int. The 290dp width, WRAP_CONTENT height and the false values for setCanceledOnTouchOutside and setCancelable stay as they are. I still need to check the utils file and every remaining dpToPxInt caller. A useful test checks that the dialog's root width equals 290dp converted at a few screen densities.